Pasting a copied folder into a remote folder that already holds a folder of the same name does not replace its files, even when the user picks "Replace" in the conflict prompt. The transfer should finish with the incoming files overwriting the old ones and new subfolders created inside. Without this, merging a folder over an existing one between two SFTP hosts leaves stale content behind.

When the folder transfer creates a directory that already exists, the caller in TransferFolderRemoteUseCase expects the error code SSH_FX_FAILURE and treats it as "already there". FileSystemSessionTransport.codeOf takes the status from the first SftpException in the cause chain. A server that speaks a protocol version above 3 reports an existing folder with a newer status such as SSH_FX_FILE_ALREADY_EXISTS, so the use case probably sees an unexpected code and fails or stops instead of merging. I plan to fold every status above SSH_FX_OP_UNSUPPORTED, the last version-3 code, into SSH_FX_FAILURE. That keeps the callers reading version-3 codes. The other option is to teach each caller the newer codes, which spreads the same knowledge around. messageOf goes through codeOf, so its text for those statuses falls back to the generic failure message. I will record the reason in the KDoc.

For the test, I add a copyOnANewTab helper that selects names in the home folder of one saved host and copies them. The test prepares dst/docs/a.txt holding "old", copies "docs" from "source", pastes into dst on "target" and clicks the overwrite option. It should check that a.txt becomes "alpha" and that the nested sub/b.txt arrives as "beta" once the last task is Completed.